Several public method names and fields in the copier and user mapping code are misspelled. Examples are mapToPrompSettings, maptoUser, getActivatesFromConfig, numberDecinalPlaces with its getter and setter, and the RELEAE_ALL_JOBS_FOR_USER_URI constant. The typos make the API harder to find and read, and they spread into every caller. Correct the spellings everywhere they are declared and used, with no change in behaviour.

The mapper works, but its names carry typos. mapToPrompSettings drops a "t". The call into XmlDeserializerUtil goes through getActivatesFromConfig, though it returns Activities. CommonSettings is filled through setNumberDecinalPlaces, even though the JSON key it reads is already spelled "NumberDecimalPlaces". Nearby code has the same kind of slip: JsonToUserMapper.maptoUser has a lowercase "t", and ReleaseJobWebApiService has the RELEAE_ALL_JOBS_FOR_USER_URI constant. These are plain spelling errors, and I want the correct spelling at each declaration. I could keep the old names as deprecated aliases, but that keeps the typos alive. These look like internal helpers and not an external contract, so I'll rename them outright and fix every caller.

The renames reach across files. In XmlDeserializerUtil the method declaration changes, and so do both test callers in XmlDeserializerUtilTest and PricingPaperSizeTest. In CommonSettings the field, getter and setter change together. The setter's parameter name changes too, so the assignment stays this.numberDecimalPlaces = numberDecimalPlaces and doesn't become a self-assignment. For maptoUser, both callers need updating: the one inside mapToUserSession and the one in CopierWebApiService. The URI constant changes in its declaration and in both uses inside releaseAllJobsForUser, and its string value stays the same. Any other caller of getNumberDecinalPlaces or mapToPrompSettings still needs a search. The existing tests should compile and pass unchanged apart from the new names, which shows the behaviour is untouched.